CancelBar still calls the old base-class accessors getHeight3() and containsPoint(), which the shared UI components no longer use under those names. It should paint its caption bar and route pointer presses and releases to the cancel button with the current names, so that it builds and behaves as before.

CancelBar paints itself through UiPainter.drawCaptionBar using getX(), getY(), getWidth() and getHeight3(). It forwards pointer presses and releases to cancelButton only when cancelButton.containsPoint(x, y) is true. The other UI classes are moving from getHeight3 to getHeight and from containsPoint to contains, for example OrderPanel, PagedListView and CheckListPanel. CancelBar has to follow them, or it will refer to names that probably no longer exist. The fix here is a straight rename with no change in behaviour. The painted height and the hit test should mean exactly what they meant before.

I will not add adapter methods that keep the old names alive, because that would keep the two naming schemes side by side. Before switching, I still need to check that the new getHeight and contains have the same semantics as the old ones, in particular whether the edges of the bounds count as inside. A test should confirm that a press inside the button returns true and reaches cancelButton, and that a press outside does not.